The panel pager and its page fragments are built on the project's own fragment-pager and fragment base classes rather than the standard support-library ones. They should use the support-library types directly, so the panel pager behaves like an ordinary support ViewPager setup and needs no custom layer to maintain.

Right now PanelPagerAdapter extends FragmentPagerAdapterBase, takes a FragmentManagerCompat, and returns a BasePanelFragment from getItem. It builds a PanelFragment for each of its two fixed pages and passes the index in the "page" argument. PanelFragment extends BasePanelFragment. I want the adapter to extend the support FragmentPagerAdapter, take a support FragmentManager, and return a plain Fragment from getItem. Widening the return type is enough because PanelFragment will extend the support Fragment. Keeping the wrapper types and only swapping their insides would still leave a custom layer to maintain, so I'd rather drop them here.

Other code has to move with this. PanelFragment's superclass changes, and whatever creates the adapter probably has to pass getSupportFragmentManager(), which I still need to check. The application's list methods are also being renamed to loadLists, getMainItems, getSettingItems and saveList, so those call sites must follow. A test should check that getItem(0) and getItem(1) return fragments whose "page" argument is 0 and 1.